In the converted-files tabs (PPT, Excel and Word), sharing a row can send the wrong file, or no file at all. The list is probably being read from a source that doesn't match the displayed rows. Sharing must always send the exact file of the row the user tapped.

Right now ShareFile builds its Uri from inFiles.get(PrefranceManager.GETPOSITION()). The saved position is the adapter position of the tapped row. That row is backed by compressfileDetailsClasses, and the open, delete and rename handlers already index that list. inFiles is a separate list, and in the Word fragment it is apparently static. Entries left there earlier may therefore not line up with the displayed rows, and the same index can point to another file. The fix is to read the path from compressfileDetailsClasses.get(position).getFilePath() and wrap it in a File. I'd rather do that than try to keep inFiles in sync, because it matches what the other row actions use. The same bug exists in the Excel and Word fragments, so they change too. The comment in the ppt fragment should list share among the handlers. The Word fragment's doc comment describing the old behaviour should go.

A test should clear Fragment_doctopdf.inFiles so stale state can't mask the bug. It should then show two rows, share each one, and assert that the EXTRA_STREAM path equals that row's file in PDF_TO_DOC.